The app no longer compiles because of `DaggerAppComponent`. Several of its calls use names or signatures that the classes they call into do not offer:

- building the activity and fragment dispatching injectors,
- injecting `NotificationEventActivity`,
- constructing `NotificationEventPresenter`.

A few imports also point at classes the component no longer uses or that are missing.

I want the component to build again and wire activities, fragments and presenters exactly as before, with no change in runtime behaviour. Until this compiles, nothing in the student app can be built or run.

Right now `DaggerAppComponent` builds each `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector(...)`, passing a single map of injector factories. That happens in the top-level `activityInjector()` and in several subcomponents: `fragmentInjector()`, `oralPracticeRankFragmentInjector()`, `thematicFragmentInjector()` and `thematicCollectFragmentInjector()`. The dagger-android version on the classpath probably exposes `newInstance` taking two maps instead: one keyed by class and one keyed by string. So every one of those call sites fails to resolve.

I'll switch all five to `newInstance`. The existing factory map goes first, cast to raw `Map` because the value types of our builder maps probably don't line up with the `Provider<AndroidInjector.Factory<?>>` generics the method expects. An empty map from `java.util.Collections.emptyMap()` goes second. We register nothing by string key, so the empty map keeps lookup behaviour identical.

I'd rather not retype every factory map method to the exact generic shape. That would touch far more code for no runtime gain. The raw cast is unchecked, but the values really are injector factory providers, so it's harmless. The top-level `activityInjector()` already builds a fresh map per call, as its comment says, and that stays the same.

The notification screen has the same kind of drift. The members injector for `NotificationEventActivity` offers `injectActivity`, not `injectPresenter`, so I'll call that with the same `notificationEventPresenter()` argument. `NotificationEventPresenterFactory` probably names its static constructor `newNotificationEventPresenter` rather than `newInstance`. The argument, `notificationEventContract()`, stays unchanged. Both files still need a look to confirm the exact method names and parameter types before I rely on them.

Two builder references are ambiguous from where they sit, so I'll fully qualify them. `AccountInfoActivitySubcomponentImpl` will name its builder as `DaggerAppComponent.AccountInfoActivitySubcomponentBuilder`. The nested `ThematicFragmentSubcomponentImpl` will name its builder as `ThematicCourseSubcomponentImpl.ThematicFragmentSubcomponentBuilder`. Several subcomponents probably declare a nested builder with a similar simple name, and qualifying removes any chance of the wrong one being picked or a resolution error. The `initialize` methods still copy `module` and the activity or fragment from the builder unchanged.

I'll also drop the imports of `FileSystem`, `ExoPlayerManager` and `ReadGuideDrawable`. Nothing in the component uses them any more, and they may not resolve. The imports of `HandlerModule` and `HandlerModule_ProvideHandlerFactory` stay. Those classes need to exist in `common.di.module`: a `@Module` providing a main-looper `Handler`, plus its factory with a static `provideHandler(module)` that null-checks the result. They land alongside this work, so the imports resolve. Separately, the date-scroller config gets private setters on `minDate` and `maxDate` so that callers go through `setMinDate` and its counterpart.

For verification, the first bar is a clean compile of the app module. Beyond that, I'd like an instrumentation or Robolectric check that launching `MainActivity`, `SplashScreenActivity` and `NotificationEventActivity` gets their fields injected. In particular, `NotificationEventActivity` should end up with a non-null presenter constructed with the contract. A fragment inside the thematic course and oral practice rank screens should also resolve through its subcomponent's dispatching injector without an "no injector factory bound" error. That would pin down that the empty string-keyed map and the raw casts preserve the old lookups.